The navigation contract that fragments implement for the left and center toolbar buttons is becoming property-based, and the toolbar-style hook is getting one common name. This stepper fragment still overrides the old getter functions, so it no longer builds. It needs to keep its current behaviour under the new contract.

Right now this fragment overrides getCenterPropagation() and getLeftPropagation(). The center one tracks a termination-quit click against viewModel?.getStepContent(), or TrackerView.FACTORY.defaultView() when there is none. Per its doc, it only asks for confirmation and returns NoPropagation. The left one tracks a back click, calls viewModel?.onNavigateBack() and returns NoPropagation. Many other fragments are being moved to the property form in the same way, so the base type probably declares these as overridable properties now.

The obvious shortcut, a val with an initializer, would be wrong. These hooks have side effects, and an initializer would run them only once at construction, when viewModel and tracker are probably still null. So I keep the bodies as custom get() accessors. Then every read still tracks, delegates and returns NoPropagation. A test should check that each read fires the tracker event and the view-model call again, and that the default tracker view is used when viewModel is null.